The ruby set armor material setup carries an explicit cast to SoundEvent on the registry lookup result, although the lookup already yields a SoundEvent. The cast is noise that hides intent. It should go, consistent with the same cleanup in the other armor and entity classes, without changing behavior.

Right now the armor material call passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) as the equip sound. The registry field is probably typed so that func_82594_a already returns SoundEvent, which makes the cast redundant. It compiles to the same thing, but it adds clutter. It can also hide whether the generic typing is actually doing its job. The other classes in this sweep, like the dark set and emerald armor materials and the entity sound getters, drop the same cast, so I'm keeping this file in step.

I'm only removing the cast. I'm not touching the empty ResourceLocation lookup, the durability factor 8, the reductions {3, 4, 5, 3}, the enchantability 9 or the 0F toughness. Whether an empty id resolves to a sound is a separate question and stays as it is. The only real check is that the file still compiles without the cast, which confirms the return type. Since runtime behavior doesn't change, a test only needs to confirm that the material still registers with the same values.